The activity UI view component does not cover every view that now relies on it. The workout detail header view holder and the muscle-groups view need inject entry points on the component, alongside the views it already handles, such as the activity instructions dialog. Without them the component no longer matches its interface, and those views cannot inject themselves the same way their siblings do. The implementation should provide every injection the interface declares. Each view should still get fresh, unshared dependencies, and existing injections should behave exactly as they do today.

The hand-written Dagger-style implementation, `DaggerActivityUIViewComponent.ActivityUIViewComponentImpl`, has one `inject…` method per view. Each method builds that view's dependencies on the spot. `ImageLoader`, `PrimaryColor`, `DurationFormatter`, `UserDetails` and `ClubFeatures` are all created per call, and the class comment says two views never share an instance. `ClubFeatures` comes from a private `createClubFeatures` helper. That helper is used by `NavigatorExternalDevices`, by the explore card and by the training-details button view holder.

The need comes from the component interface. It is now expected to declare injection for `TouchWorkoutDetailHeaderItemViewHolder` and `MuscleGroupsView`, and it imports `ActivityInstructionsDialog` directly. The implementation has no methods for the first two, so it would stop compiling against that interface. I have to add both overrides. As far as I can tell, neither class has injected members right now. So both bodies stay empty, and each gets a short comment saying the lack of assignments is on purpose and not forgotten wiring. I would rather have an explicit no-op than remove the calls from those views. It keeps every view on the same "inject yourself through the component" pattern, and if either class gains fields later, only these bodies change. I should still check that the two classes really declare no injected fields. If they do, an empty method would quietly leave them null.

While I'm in the file, I'll put the overrides and imports into an order that follows the Kotlin interface's grouping. That makes it easy to check one against the other. I'll also sort the imports, and the interface file is getting the same import cleanup. Reordering has to leave behaviour alone. Every moved method, including explore card, GPS map, heart-rate line graph, display-density selector, list item, cardio data, timeline image, training-details item, strength set row and the instructions dialog, must assign the same fields from the same factories as before. In particular, `StrengthSetRowView` must still get a `SoftKeyboardController` backed by the system `InputMethodManager`, the lifecycle from `ViewModule_ProvidesLifecycleFactory`, and an `AccentColor`.

`createClubFeatures` moves to the end of the impl, next to the comment describing it as a helper for view holders that need club features. It becomes public there. It still returns a new instance on every call, so widening visibility doesn't add any sharing. Probably something outside the impl wants to reuse it. I should check who that is before depending on it, and keep its body exactly the same, meaning context plus a fresh `UserDetails`.

I'm leaving some things alone. I'm not adding caching or scoping to make dependencies shared, because the per-call rule is documented on the class and the activity and fragment components follow the same style. The `ActivityInstructionsDialog` override keeps its fully qualified parameter type. It only moves, and with the new import in place the two forms are equivalent. The sibling activity and fragment components are having their imports reorganised at the same time. Those files still need their own check that the new entries they import, such as `GpsTrackerActivity` injection and the new bottom-sheet fragments, line up with their interfaces.

A test should build the component from a `ViewModule` and call the two new inject methods on real instances. It should check that they don't throw and leave the views untouched. It should also confirm that two calls to `createClubFeatures` return distinct objects with their context set. For a couple of the moved methods, like the explore card and the strength set row, it should verify that every field is still non-null after injection, so that reordering hasn't dropped an assignment. Compiling the impl against the updated interface is the most basic check of all.